In the purchase-order list screen, the field that holds the parsed purchase-order detail response is named as if it held a generic list response, so it doesn't match the type it stores. This misleads anyone reading the success callback. Rename it so the name follows its response type, the same convention being applied in the goods-selection screen. Behaviour must stay exactly the same.

Order_Cg_ListActivity keeps the parsed response in a field called gdListBodyBean, but its type is CgDjDetialBodyBean. The name looks left over from another screen's list bean. In the Success callback, gson fills that field. If data.size() is greater than 0, the code sets txButomTx to "共 0 条" and the three top counters to "0", then passes the bean to dataAdapter along with isLoadMore. Anyone reading that callback could reasonably think a different bean type is involved. MakeGoodsSelActivity has the same mismatch with mallBodyBean, so I'm renaming both to the camel-cased type name: cgDjDetialBodyBean here and gwcSelGoodsBodyBean there.

I'm keeping the existing field rather than turning it into a local inside Success. Something else in the class may read it later, and that would need checking first, which would make this more than a rename. It is a pure rename, so every reference in the class has to change together: the declaration, the assignment, the size check and the dataAdapter call. I still need to search the rest of the file for any other use of gdListBodyBean. No test should change behaviour: a non-empty response still resets the counters and goes to the adapter, and an empty page while loading more still marks the end of the list.